The confirmation dialog on the commune Q&A list screen uses click-listener classes with numbered, generic names like DialogConfirmClickListener2. Nothing in those names says which screen they belong to, and similar numbered listeners exist elsewhere. They should carry names tied to this screen, with unchanged behaviour.

Today the dialog builder in CommuneQAListActivity wires negButton to DialogConfirmClickListener2, passing the activity, the dialog and the Runnable action. It wires posButton to DialogCancelClickListener2, passing only the activity and the dialog, as the comment says the positive button only closes it. Both classes are package-private and hold a typed CommuneQAListActivity reference. The "2" suffix means nothing. Sibling screens have their own DialogDismissClickListener2, DialogDismissClickListener3 and DialogConfirmClickListener, so it is easy to mix them up.

I'll rename both classes, and their constructors, after the Q&A list screen. The same cleanup is happening in the reply list and person home screens. I could fold them into one shared listener, but they are typed to this activity, so keeping one class per screen is simpler and changes nothing at runtime. The odd wiring, with the confirm action on negButton and cancel on posButton, stays exactly as it is. I still need to search for any leftover references to the old names. A test should check that the negative button still runs the action it was given and the positive button still has no follow-up.